After entering the emailed login code, the app always offers biometric setup whenever the device can authenticate, even for an email that has already been offered it. It should behave like the normal login and offer biometrics only once per email.

Today LoginCodeViewModel navigates to the biometric fragment whenever biometricManager.canAuthenticate() is true. It never checks whether this email has already seen the prompt, so returning users are asked again on every code login. The once-per-email check lives in secure shared preferences via isBiometricFirstTime(email). So the view model needs an ISecureSharedPreferences and must put that check in front of canAuthenticate(). That call is probably cheap and has no side effects, but the exact evaluation order is not critical.

The view model is built by LoginCodeModule by position, and its comment says the argument order must match the constructor. So I add secureSharedPreferences as a new final parameter in both places and let the graph supply it. TwoFAModule and TwoFAViewModel get the same injection, which the view model uses to store the email on success, next to sending the push token. A test should pin down two things. A repeat email with a capable device skips biometrics and goes to migration or the main screen. A first-time email on a capable device still reaches the biometric fragment.